When the fixed popup dialog fragment is opened without arguments, or without an "extra_bean" entry in them, it crashes while loading its image. In that case it should show without an image instead of crashing the app.

In onCreate, extraBean is read from the arguments only when getArguments() is non-null, and getSerializable can also return null when the "extra_bean" key is missing. The existing comment even admits that initData then reads the field unconditionally: it calls extraBean.getImage_url() to build imageUrl from AppConfig.cdnResourceUrl. That throws a NullPointerException whenever the fragment is created without a bean.

I'll return early from initData when extraBean is null, so image loading is skipped, and update the onCreate comment to say so. I could guard in onCreate or throw a clearer error, but the fragment can still show its toolbar and layout without an image, so skipping is the gentler choice. I should check whether anything else in the class dereferences extraBean, such as click handlers that use its data, since those would need the same guard. A test should create the fragment with no arguments, and with arguments lacking "extra_bean", and assert that it reaches initData without crashing and that no image request is made.